The check listeners on the insurance form fragments take parameters named with single letters such as i and z. In the button toggle group listener for the teachers form, for example, the id of the toggled button and the checked state are called i and z. Because of this, the branching that records yes/no answers is hard to read, and the existing comments have to explain what "z true" means. The parameters should be renamed to say what they hold, and the comments should match. Behaviour must not change. Clearer names matter because these listeners decide which answers get stored.

ToggleGroupCheckListener implements the button-checked callback of MaterialButtonToggleGroup. It receives the group, an int i and a boolean z. It uses a selector field to pick one of several branches. Every branch starts a delayed transition on fragment.binding.containerRoot. When z is true and the fragment is visible, it compares i with the pair of no/yes button ids for one question and sets the matching answerQ field on TeachersFormStep3Fragment to 0 or 1. For Q1 it also toggles containerTotalSumCovered between GONE and VISIBLE. The int is the id of the button whose state changed, and the boolean says whether that button was just checked. The names show neither of these, which is why the comment above the first branch has to explain what "z true" means.

The problem is readability only. No logic is wrong. With one-letter names, whoever reads or edits these branches has to stop each time and work out what i and z are. That slows down any review of whether the right answer field is set for the right question.

I will rename i to checkedId and z to isChecked. Those names follow the Android convention for these callbacks and say what the arguments mean. I will change every reference in all of the selector branches and rewrite the comment to say "isChecked true". The other listeners that change along with this one use the same naming: NextButtonCheckListener, StepFourCheckChangeListener and FormCompletionListener take buttonView and isChecked, and PreclaimStep3RadioCheckListener and ApplicantTypeCheckedListener take group and checkedId. So the whole set reads the same way. I will not touch selector or the answerQ fields in this pass. Renaming those would reach into the fragment and beyond the listener signatures, so it is better as a separate change.

The behaviour has to stay exactly the same. The uncheck event for the previously selected button still records nothing because of the isChecked guard. Events that arrive while the fragment is not visible still only trigger the transition. An id that matches neither button still leaves the answer as it was. Answering no to Q1 still hides the sum field and does not clear what was typed. The branch order, and the early return after each handled check, must stay as they are. I will leave the group parameter name alone, because the body never uses it. Changing it would add churn without helping anyone read the code.

Parameter names do not affect the overriding signature, so no callers need to change. What I do need to watch is references to the old names. Inside the listener classes the edit has to catch every use, for example the final int locals in PreclaimStep3RadioCheckListener that copy the id, and the selectedOnBehalfId assignments in ApplicantTypeCheckedListener. If one is missed, the build fails right away, so the compiler will catch any gap.

A test should confirm that behaviour has not moved. For each selector, a checked event on the no button stores 0 and one on the yes button stores 1. An unchecked event leaves the stored value alone. An event while the fragment is not visible stores nothing. The Q1 branch also toggles the visibility of the sum container, and this test should show that the amount the user already entered survives.